The About page's version display is checked twice. One copy sits in the Java bindings test, where `aboutShowsTheVersion` builds `AboutUsActivity` on its own and compares `tvVersion` with the package's version name. The other copy is in the Me tab test, which opens About the way the app does. The duplicate should go so the version is checked in one place, through the screen path users actually take.

The bindings test class holds binding-level checks, such as the SeekArc touch test that reports progress to its callers. It also holds `aboutShowsTheVersion`. That test builds `AboutUsActivity` directly with Robolectric, looks up the package version through `PackageManager`, and asserts on the text in `R.id.tvVersion`. Its own comment says it is opened "as the Me tab opens it", but it does not go through the Me tab at all. The Me tab test already checks "当前版本：1.0.0" on `about.mBinding.versionText` after opening About from `MeFragment`. So the Java test repeats that check by a shortcut, and it depends on a view id lookup rather than the binding. The wider test suite is being reorganised so each behaviour is tested through its screen, for example with a shared backend rule and a screen test for the splash.

I will delete the About test from the bindings test rather than rewrite it. With it gone, the imports for `PackageInfo`, `TextView`, `AboutUsActivity` and `Robolectric` are no longer used, so they go too. `RobolectricTestRunner` and `RuntimeEnvironment` stay. Nothing new needs pinning down here. The Me tab test remains the one place that asserts the version text, and the SeekArc test stays as it is.